Two things go wrong in the sales order flow today. On the create sales order screen, removing a line leaves the total and grand total at their old values. Leaving and reopening the screen brings the stale total back. Also, when the checkout screen is re-created, for example after the phone is turned, it loses its lines and grand total. Both should stay in step with the lines the user actually has. The same should hold for purchase orders, sales invoices and receptions. Otherwise people place or review orders against wrong amounts.

On the create sales order screen, the delete control on a cart row probably drops the row from the adapter without recomputing the figures in total_amount and grand_total_cart. The same screen reopened from the checkout shows the old total again. So the removal probably never reaches the shared cart state the screen reads from when it starts. It only reaches the list on screen. I still need to check where CreateSalesOrderActivity gets its lines and where SalesOrderProductAdapter sends deletions.

For the checkout, a re-created CheckOutSalesOrderActivity comes back without its lines. It probably builds its list in a field during the first onCreate, or from data that is not restored. The code suggests an easy way out: declare configuration changes in the manifest so the activity is never re-created. I'd rather not, because that hides the loss instead of fixing it, and other re-creations would still drop the lines. The checkout should rebuild its rows and grand total from state that survives re-creation. The order screen should recompute and store its totals whenever a line goes away.

The same pattern shows up in the sales invoice, purchase order and reception checkouts. The matching order screens need the same treatment, so I'll fix them together rather than only the sales path. The totals are formatted differently per screen. The sales order screen shows a plain "2400.0", the checkout shows "KES. 3250.0", and the purchase order screen's total_amount shows a grouped "2,100". I must keep each screen's existing format. Deleting a row also needs the main looper idled before the totals are read, since the update may be posted.

For tests, I'll add a case that signs in, checks out, and deletes "Gas burner" on the order screen. It should assert that both total_amount and grand_total_cart read "2400.0". It should also assert that a freshly launched order screen shows the same total. A second case builds the checkout through an ActivityController and calls recreate(). It then asserts that the grand total is still "KES. 3250.0" and the "Gas burner" row is still there.